Many of our data-binding classes decide whether an observed object or LiveData changed as a whole by comparing the incoming field id against a bare 0. The add-funds form does this in fifteen separate handlers, and the same literal appears in the toolbar, ticket, news, contest, notification and other row bindings. Nothing at those call sites says what the number means, and the code only works while that number matches the framework's id for "every property changed". Please make these checks refer to the data-binding id itself, without changing what the screens invalidate or redraw.

Today every per-field handler in the add-funds binding looks the same. It takes the LiveData and an int fieldId, and if fieldId equals 0 it ORs a single bit into dirtyFlags inside a synchronized block and returns true. The bits differ per handler: 1L for onBooleanField1Changed, 2L for onBooleanField2Changed, 4L for onTextField2Changed, 0x40L for the card holder name, 0x4000L for onTextField14Changed, and so on. The javadoc above onCardHolderNameChanged explains that the bit follows the case number in onFieldChange. The other binding classes follow the same pattern for their included toolbar or model object and usually set 0x1L. SurvivalWeekRowBinding4 writes the test the other way round: it returns false early when fieldId is not 0.

The trouble is that the literal 0 is standing in for the data-binding framework's "all properties" id. The generated BR class in the com.renrovel package exposes that id as _all. When a LiveData emits or an Observable calls notifyChange, the registry passes that id. Comparing against 0 works only because _all happens to be 0, and a reader has to already know that. ValueItemBinding even carries a comment spelling out that 0 means "the whole object changed", which shows the number does not explain itself.

I will compare against BR._all and add an import of com.renrovel.BR to each affected file. I considered a private static final constant in each class, or a shared one on a base binding class. A per-class constant spreads the same definition across more than a dozen files. A shared one invents a second name for something the generated BR class already provides, and standard data-binding code refers to BR._all directly. Some of these classes, DraftPositionCustLayoutBindingImpl for example, import nothing from com.renrovel yet, so they only need the BR import. I should still confirm that BR is generated in com.renrovel for this module and that no file already has a clashing BR import from another package.

Behaviour should not change. _all is 0 in generated BR classes, so every handler sets the same dirty bits and returns the same values as before. The inverted check in SurvivalWeekRowBinding4 keeps its shape, with != BR._all in place of != 0. The synchronized blocks, the flag values and the onFieldChange dispatch stay as they are. Only the comparison operand changes.

The remaining binding files beyond those listed need the same sweep, so I will search for fieldId == 0 and fieldId != 0 across all the binding classes. I should also reword comments like the ones in ValueItemBinding and AddFundsFragmentBinding if they now describe a literal the code no longer uses. Where a handler's fall-through after the if block is not obvious to me, I will check that it still returns false and that none of them were meant to react to specific property ids.

A test should pin down the observable contract, not the constant. For the add-funds binding, posting a value to one of the observed LiveData fields, such as the card holder name or the promo code, should mark that field dirty and lead to a rebind, while the other fields stay untouched. For a row binding backed by an Observable model, calling notifyChange should trigger a rebind. A property-specific notification should not, because these handlers only respond to the all-properties id. A simple assertion that BR._all is 0 would also catch any future drift between the two.